When a BIM model GLB download fails or is cut off partway, the cached model file ends up truncated or corrupted, even if a complete copy was there before. A failed download should leave any existing complete copy untouched, and the file should only ever hold a fully received model.

Today the download in BimRepository opens a FileOutputStream directly on targetFile and copies the response stream into it. Opening the stream truncates the existing file immediately. So if the network drops or an IOException hits mid-copy, the earlier good copy is already gone and a partial file sits in its place. The Russian comment accepting partial overwrite assumes we'd simply retry, but other code probably treats an existing file as valid, and that still needs a look.

I'll write into a sibling file named with a ".part" suffix and rename it onto targetFile only after the copy and all three use blocks have closed cleanly. Renaming within the same directory is cheap and avoids a second copy. If renameTo returns false I throw an IOException, which the existing final catch already handles. One open question: renameTo onto an existing file can fail on some filesystems, and a stale ".part" may linger after an error. Tests should show that a failed stream leaves the prior targetFile byte-identical and that a successful download replaces it.